Scanning a sensor on the sensor configuration screen doesn't attach it to the patient. The phone vibrates and the list refreshes, but the new sensor never appears. A scan that finds a sensor should attach it to the current patient before the list is refreshed, so the displayed sensors reflect the scan.

Today the scan stream in SensorConfigurationViewModel calls view.showNotSensor when a scan finds no sensor and filters those scans out. It then goes straight to getSensorsForPatientQueryHandler to re-query the patient's sensors, vibrates and renders them. Nothing in between persists the scanned sensor. The class already has an attachSensorToPatientCommandHandler and imports the handler type, so the wiring exists and the call is simply missing. I'll flatMap, after the filter, into attachSensorToPatientCommandHandler.execute with an AttachSensorToPatientCommand built from the scanned sensor and patientId, converted toObservable. Chaining it before the query means the refresh only runs once the attach emits, so the list includes the new sensor.

The `it.get()!!` is backed by the preceding null filter. The attach uses patientId while the query uses view.patientId. These are probably the same value, but that's worth confirming. If execute completes without emitting, the query never fires, so I need to check what the handler returns. The DD1380SignsAndSymptomsView scan flow has the same gap and gets the same attach call. A test should verify that a scan with a sensor triggers the attach with the right patient before the query, and that a scan with no sensor triggers neither.